IntegerListQuery still holds its statement as the unclear type e2.l0_2 and frees it with an unclear e() call. The other NewsMedia DAO query classes now use Room's query type. This one should match them so the DAO code reads the same everywhere and is easier to maintain.

IntegerListQuery keeps a NewsMediaDaoImpl and a statement typed as e2.l0_2, which arrives through the constructor. In call() it reads integers from a cursor. It closes the cursor in a finally block and then calls statement.e(), which frees the query. The sibling classes, such as MediaQuery, NewsMediaListQuery2 and NewsMediaListQuery5, are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil. Their comments show that the old e() call maps to release(). So I will change the field and constructor parameter to androidx.room.RoomSQLiteQuery and make the finally block call release().

I will not touch the cursor reads in the part of call() I am leaving unchanged. It is probably not worth adding a wrapper type to hide the difference, since the goal is plain Room names. Anything that builds an IntegerListQuery will now have to pass a RoomSQLiteQuery, and NewsMediaDaoImpl still needs a check for that. A test should pin down that release() runs once after a normal read and also when reading the cursor throws.